The group-creation test in GroupsTest opens the chat list's "more" dialog by calling a dialog helper directly. It should instead open the dialog the way a user does, by tapping the chat list's title-bar right button. That way the test covers the real wiring from the button to the dialog and then to creating a group chat.

Right now the test calls unnamed.DialogUtils.showChatListMoreDialog(main) and clicks create_group_chat on the view it returns. This skips the chat list's title-bar button entirely. If that button's click handler broke or stopped showing the dialog, the test would still pass. The helper's unclear name and package also tie the test to an internal API it has no reason to know about.

I'll cast main to FragmentActivity, take the first fragment from getSupportFragmentManager().getFragments(), find titlebar_rightbutton in its view, and click it. Then I'll get the dialog with ShadowDialog.getLatestDialog() and click create_group_chat on it. Using index 0 assumes the chat list is the first fragment hosted by main. That probably holds, but I should check how main sets up its fragments. The assertions that follow stay the same: the started intent must target AddGroupMemberAct.